HelpFrame finds the class used to load help pages through a string class name. It resolves that name reflectively, caches the result in a static field and turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and a typo in the name would only show up at runtime. The help-page lookup should refer to the class directly, with the same behaviour: a missing page still yields null.

Right now openHelpResource checks the static mainClassCache. On first use it fills the cache through loadClass("branotia.quotegrabber.jfc.Main"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then calls getResourceAsStream(helpResourcePath(topic)) on the class it got back. This hand-rolled caching adds nothing that a class literal does not already give. Main.class is resolved by the JVM, checked by the compiler, and already returns the same Class object every time. So I replace the expression with Main.class.getResourceAsStream(...) and delete mainClassCache and loadClass. Because getResourceAsStream still returns null when the classpath holds no such resource, missing pages still return null. That is the contract a test should pin down: a known topic yields a non-null stream and an unknown one yields null.

The same idiom appears in BaseWindow, where a cached JFrame class is compared with getClass(), and in MarketWatchFrame for the menu-item classes. I convert those to JFrame.class, JCheckBoxMenuItem.class and JRadioButtonMenuItem.class too, and add the imports. The exact getClass() == comparison has to stay, so subclasses are still excluded. Before deleting loadClass I need to check whether anything else calls the removed helpers. The static HelpFrame.loadClass had package access, so a caller elsewhere in the package is possible.